The bundle list screens in the debug tools still lowercase text with the deprecated `toLowerCase(Locale)` call, which produces deprecation warnings on current Kotlin. Move these screens to the current standard-library equivalent. Search filtering and sorting must behave exactly as before: case-insensitive, independent of the device locale, and a blank query matches everything.

Right now `BundleListActivity` reads the text of the `bundleSearchBox` and lowercases it with `toLowerCase(Locale.ENGLISH)`. It keeps every bundle if that query is null or blank. Otherwise it keeps a bundle when its lowercased `bundleId` contains the query, and it sorts the result case-insensitively by lowercased `bundleId`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. Since `lowercase(Locale)` does the same work, I am swapping the call in place. I keep the explicit `Locale.ENGLISH` rather than falling back to the locale-free overload, so the behaviour stays exactly as it is. I am not rewriting the loop into a `filter` chain either, because that change is unrelated.

The same pattern appears in `PresetBundleListActivity` and `BundleUpdateResponseActivity`, so I update those too. `PresetBundleListAdapter` also calls Java-style getters on `PresetBundleConfig`, and those become property access. Other callers probably still need a look. A test should confirm that mixed-case queries match, that blank queries keep every bundle, and that ids which differ only in case sort together.